Several local variable names in the image utilities are misspelled or misleading, which makes the cropping and decoding code harder to read and review. Examples are a "scr" typo for "src" and an intermediate bitmap called "useless" even though it is the decoded image that gets scaled. The same cleanup is wanted in the shipping screens. Behaviour must stay exactly the same. Only readability should improve.

In the aspect-ratio crop branch of ImageUtils, the top offset of the source rectangle is named scrRectTop. That is a typo. The neighbouring variables are srcRectLeft, srcRectWidth and srcRectHeight, so it should read srcRectTop. Further down, when isScaleRequired is true, decodeFile produces an intermediate bitmap and createScaledBitmap draws it into returnedImage before it is recycled. That intermediate is called uselessBitmap, which says nothing about its role. Naming it unscaledBitmap matches what it holds: the decoded image before the final scaling. The comment beside it already explains why it can be freed.

Both renames are local to their methods. Each new name has to replace every use within its scope: the Rect constructor arguments for the crop, and the decode, scale and recycle calls for the bitmap. No public signature changes, so no callers are affected. The sibling cleanups fix countriesArray and selectedCountry, which actually hold US states, and the garbled EditText names in ShippingInfoActivity. They follow the same pattern. No test needs new assertions. The existing build and any image-scaling tests only need to keep passing, which confirms that the crop rectangle and the recycle order are unchanged.